The product list fragment controls its shimmer loading placeholder through the single-letter methods `b()` and `c()`. These names give no hint of what they do, so the loading code is hard to follow. Loading should use the shimmer's readable start and stop calls so the intent is clear.

In ProductListFragment3, when the product list is empty and `showLoader` is set, the code makes `shimmerLayout` visible and calls `b()` on it. The static completion path returns early if the fragment has no activity. Otherwise it calls `c()`, hides the shimmer and shows `recyclerView`. From how they are used, `b()` starts the shimmer animation and `c()` stops it, but the names themselves are unclear. I am replacing them with `startShimmer()` and `stopShimmer()`, which `ShimmerFrameLayout` probably exposes. The visibility handling and the `showLoader` condition stay as they are.

The same calls appear in ProductListFragment2, WishlistFragment, OfferDetailFragment, MerchandiseListFragment and several callbacks, including ProductListCallback6, which stops the shimmer for this fragment. All of them need the same rename so no call site keeps the old names. WishlistFragment also reads a field `c` on the shimmer; I still need to check what that field is. A test should confirm that the shimmer animates during a first load, stops and is hidden once results arrive, and is never started when `showLoader` is false.